The POST helper in this activity builds its request through an opaque factory, D_2.WYmAJ, that sits in an unrelated debugging-tool package. It uses RequestBuilder and HttpMethod from loose http, net and request packages rather than the Net library the project already depends on. The helper should build its POST request with the library's own request, method and config types, and keep the same path, tag, block and interceptor behaviour.

Right now postRequest gets its request from D_2.WYmAJ(this). It passes the coroutine scope in, but the name gives no clue what the factory does with that scope, and it lives under the chucker support package, which has nothing to do with networking. The helper then sets the path and the method, using HttpMethod.POST. It applies group and tag through setGroupAndTag, runs the caller's block, and only then runs the interceptor. The types it relies on, RequestBuilder, HttpMethod, net.NetConfig and request.converter, come from loose packages. The library's real types live under com.drake.net and com.drake.net.request. I'm switching to BodyRequest, Method and that package's NetConfig and converter, and dropping the D_2 import.

The factory took the scope, so my best guess is that it at least checked for cancellation. To keep that, I'll build a plain BodyRequest and call ensureActive on the scope as I create it. I won't try to work out or copy anything else the factory did. The block parameter becomes a BodyRequest receiver, and callers' lambdas should compile unchanged as long as they only touch members that BodyRequest shares. The sibling helpers in the sms, live and gift dialogs and app.api need the same swap. A test should check that a cancelled scope throws before any request goes out, and that the block still runs before the interceptor.